The shared-preferences helper names its readers with an unexplained "2" suffix (getInt2, getString2, getPackageName2), unlike its other methods. This confuses callers such as the login screens. The readers should have plain names so the helper's API reads consistently.

PrefsUtil has three accessors with a trailing "2" in their names. getInt2 reads an int with a default of 0. getString2 reads a string with a default of "". getPackageName2 returns the stored packageName. The suffix means nothing, and it is unclear why it is there. Other methods in the class, like the one that commits mEditor, have plain names. I'm renaming the three to getInt, getString and getPackageName. The bodies and the missing-key defaults stay exactly as they are, and I'll update the comment that refers to getString2.

A rename breaks every call site. SmsLoginActivity and PasswordLoginActivity both prefill the phone field through getString2 with loginPhoneKey, so they must move to getString. I still need to search the project for other uses of all three names, especially getInt2 and getPackageName2.

I'm renaming instead of adding forwarding aliases because two names for one read would keep the confusion alive. One point needs a look: if PrefsUtil extends or is used as something that already has a getPackageName, the new name could clash or override it. I'll check the class hierarchy. A test only needs to confirm that the defaults are unchanged, with a missing key giving 0 and "", and that the project compiles.